When MainActivity shuts down, it cleans up cached cover images older than a fixed age. That age is a bare number, 259200000, written inline in onDestroy. It should live in the app's shared settings, so its meaning is clear and it can be tuned or reused in one place.

On teardown, onDestroy starts a CleanCover task and passes 259200000 as a string, then calls System.gc() and super.onDestroy(). The number is probably milliseconds, which would make it three days. Nothing in the code says so. Anyone wanting a different retention period, or needing the same value elsewhere, has to find this literal. The project already has a Constant class in its util package, so I am adding a cover_lifespan entry there. onDestroy will read it through a new import, keeping the value and the string concatenation the same so CleanCover's input does not change.

I am not moving the value into CleanCover itself as a default. Callers should still choose the age. The field must be a numeric type whose string form parses as CleanCover expects. I need to check how CleanCover parses its argument, and search for other copies of the literal. A test should confirm that the constant equals 259200000 and that covers younger than that age survive cleanup.